The heart-rate mapping code still works with the old activity model (`Activity2`). The rest of the app now passes domain activities (`DCActivity`) through the body-metrics gateway and the heart-rate loader. Average-heart-rate mapping needs to accept the same domain activity type so the pipeline compiles and stays consistent.

`AverageHeartRateMapper` is a function object that takes a pair of `HeartRateStats` and an activity and returns a pair of ints. It reads the activity from `pair.second`. Its input type names the old `Activity2`. `HeartRateInfoLoader.loadHeartRateInfo2` now takes a `DCActivity`. It pairs the zones from `getHeartRateZonesFrom` with that activity, so the tuple it builds no longer matches the mapper's declared input.

The smallest fix is to change the import and both type references, in the interface supertype and in `invoke`, to `DCActivity`. I'd rather do that than add an adapter back to `Activity2`, since the other call sites are moving to the domain entity anyway. The body probably needs no change if `DCActivity` exposes the same members the mapper reads, such as `metrics`. That still needs checking against the entity. A test should feed a known `HeartRateStats` and a `DCActivity` with average-heart-rate metrics and check the resulting pair.